LifecycleHost is hard to read: it implements and holds lifecycle types under opaque short names (p_2, q_2, k, a), so it is unclear that it is a LifecycleOwner backed by a registry. The goal is readable code using the real AndroidX lifecycle API, with unchanged behaviour.

Today LifecycleHost implements p_2, keeps a q_2 in a public field named lifecycleRegistry, calls k(Lifecycle.State.CREATED) on it in the constructor, and returns it from a(). From how it is used, these are LifecycleOwner, LifecycleRegistry, setCurrentState and getLifecycle. Nobody reading the class can tell that without guessing. I will switch to the real androidx.lifecycle types and method names. I will also rename the field to registry, because the owner of a LifecycleHost already calls that owner field lifecycleRegistry, and lifecycleRegistry.lifecycleRegistry reads badly.

The field rename is the risky part. ListContainerView drives the host from onAttachedToWindow (STARTED) and onDetachedFromWindow (DESTROYED), so those calls have to move to registry.setCurrentState. Any other caller of the old field name probably needs a look too. The behaviour has to stay exactly as it is: CREATED from construction, and no further from the constructor. A test should check that a new host reports CREATED, that attaching it moves it to STARTED so LiveData observers become active, and that detaching moves it to DESTROYED.